Error handling throughout the app compares exception codes against bare numbers such as 26, 25, 30, 50, -4003, -4005 and -4018. Nobody can tell what a check means without tracing it. Each check should name the condition it tests, with no change in behaviour.

In PinAuthDialog, onError checks for the literal 26. On that code it shakes mPinView so the user can retry. Every other code goes to mListener.onError and the dialog stays open. Other handlers across the app work the same way. PinLoginFragment, SettingsDefaultFragment, APIServiceHelper, the detail fragments, the composer and the presenter all branch on raw integers, or build exceptions from them. The meaning of 26 lives only in a nearby comment, and it is repeated in two places. Naming codes in one shared ErrorCodes holder in core.app gives every caller a single definition.

Here I import ErrorCodes and compare against APP_USER_BAD_PASSWORD. Its value must stay 26, so that the shake-versus-listener split is unchanged. The other call sites need the same swap, each mapped to its matching constant. A small test should pin each constant's value, 26 for bad password for example. That way a renumbering breaks loudly and the dialog's behaviour stays fixed.